The "server refuses, then answers" sequence is copied inline in several service tests. It appears twice in FeedTest's load-more test and again in CityWideTest, while the shared base already has a pull-only version. The sequence should live in one shared helper that works for any loading step, pull or load-more, so the tests stay consistent and short.

Today FeedTest repeats the same five-step dance for both FeedActivity and MyFeedActivity. It sets the down flag, calls loadMore on the list's parent, settles 500 ms, clears the flag, and calls loadMore again. CityWideTest does the same thing against refuse("activity_list"). ServicesTestBase already has pullRefusedThenAgain, but it is hard-wired to pull(refresh, dy), so load-more callers cannot use it. I'll generalise that helper into refusedThenAgain(AtomicBoolean down, Runnable step) and pass the step as a lambda. The lambda covers both pull and loadMore without two near-identical helpers. The existing pullRefusedThenAgain callers in YuLeTest and CarStewardTest need to switch to passing () -> pull(refresh, dy).

The lambdas capture list and mine, which are already final, so capture works. The sequence and the 500 ms settle stay exactly as they are now, so the behaviour being tested doesn't change. The existing waitFor row-count assertions (14, more than 10, 12) still pin down that the retry after refusal succeeds. In CityWideTest, the AtomicBoolean import probably becomes unused once the local variable goes, so I'll drop it.